The self-signed certificate helper needs to follow the host service, which now exposes the device identifier through a clearly named accessor, so the provider name is taken from the device ID. Its exception signature also lists individual security exceptions, which is brittle. Certificate creation should keep working and report any security failure consistently to callers.

Today createSelfSignedCertificate reads the provider name from ExecutorRegistry.getHostService().getValue(). It measures that name with SecurityUtils.trimmedLength and falls back to the default provider when the name is empty. The host service probably names this accessor for what it returns, the device ID, so I switch the call to getDeviceId(). The empty-versus-set handling and the SHA1withRSA signature algorithm stay as they are. The method also declares InvalidKeyException, NoSuchAlgorithmException and SignatureException one by one. Signing with a named provider can probably raise other GeneralSecurityException subtypes as well, such as a missing provider or an encoding failure. Adding each one to the list scales badly, so I declare GeneralSecurityException instead, next to CryptoException. That matches how the new crypto classes treat the same family of errors.

Declaring the broader type means callers and overriding subclasses need a look. Any caller that catches only the three specific exceptions will no longer compile until it also handles GeneralSecurityException. Tests should create certificates with both an empty and a non-empty device ID. They should also check that the validity period covers the requested number of days without int overflow.